The text helper that upper-cases the first letter of every word is misspelled as "captialize". The typo makes it hard to find by searching and looks sloppy in the API. Rename it to the correct spelling and keep every caller working the same way.

TextUtils has a static helper named captializeAllFirstLetter that walks the characters and upper-cases each word's first letter, turning "marts 05" into "Marts 05". DateUtils calls it in formatMonth, formatDay and formatYear, because Danish month and day names come out of SimpleDateFormat in lower case. Nothing is wrong with the behaviour. The misspelled name is the only problem, and it means anyone searching for "capitalize" misses it.

I'll rename the method to capitalizeAllFirstLetter and update the three calls in DateUtils in the same change, so nothing is left calling the old name. I'm not keeping a deprecated alias with the old spelling. It's an internal utility, and an alias would keep the typo alive. Other callers may exist elsewhere in the project, so I still need to search for the old name and fix any I find. The compiler will catch any I miss. Output has to stay identical, so a test should check that formatMonth still capitalizes each word of a Danish month string.